The bill detail screens decide whether a bill snapshot counts as paid, and whether it was sent, by comparing against bare integers like 1 and 0. This is easy to misread and easy to get out of step. The checks should use the named snapshot status values so intent is clear and consistent across screens, and behaviour should stay the same.

In the history detail activity, two places treat a snapshot as an online payment when billSnap is non-null and getIsPay() equals 1. One sets the state label to "已支付". The other shows the settled amount and fee from getSettlementMoney(). The same literal 1 appears in the live bill detail activity. There, after a successful send, the snapshot is rebuilt with setStatus(1) and setIsPay(0). Nothing is broken today. But the meaning of 1 lives only in nearby comments, and a reader has to guess whether 1 means paid, sent, or both.

I'll compare against BillSnap.pay_yes, and in the send path use BillSnap.stauts_send and BillSnap.pay_no. The odd spelling of stauts_send is unclear, but I'll reference the name exactly as declared rather than rename it. I'm assuming pay_yes is 1, pay_no is 0 and stauts_send is 1. I still need to check their declarations on BillSnap, because any other values would quietly change the paid checks. A test should confirm that a snapshot with isPay 1 still shows as paid with the settled amount, and that isPay 0 or a null snapshot does not. Any other bare isPay or status literals elsewhere probably need the same treatment.